On the UTM grid overlay, easting and northing labels sometimes sit between the grid dots. When the label step is not a whole multiple of the dot step, labels land on positions where no dot column or row exists. Every label should fall on a dotted column or row, so each number plainly names a line of the grid.

Today the UTM overlay takes labelStepX from calcLonStep and labelStepY from calcLatStep, each with stepSize(). It then walks eastings and northings from ceilToStep to floorToStep with that step. The dots use stepX and stepY, and the two step series are not always aligned. The case to handle is a label step of 2.5 dot steps. There the labels fall halfway between dot columns at every other position. Doubling such a step gives 5 dot steps, which is whole. So I keep the computed label step when it divides evenly by the dot step (the remainder is exactly 0.0), and otherwise take twice it. This leaves the step functions untouched, and the graticule probably still shares them.

The exact zero test on doubles is fine only while the steps are exact decimal values like 1, 2.5 or 5 times powers of ten. That needs a look. If some other ratio ever shows up, doubling may not fix it. Northings get the same rule as eastings. A test at a zoom where the mismatch happens should check that every easting and northing label sits on a dot column or row.